The sync scheduling methods on the sync manager are called "car sync" and "entry sync", but they really start the pull step and the push step. Readers tracing ServerParamsStep, PullStep and PushStep have to map the names by hand. Rename them, and the comments, so the flow reads as pull and push.

Today ServerParamsStep, once the parameters come back, calls scheduleCarSync for mode 0 and scheduleEntrySync for mode 1. Any other mode stops without telling the listener. In CloudSyncManager, scheduleCarSync ends by running a PullStep, and its signed-out branch for callType 0 hands off to scheduleEntrySync. So "car" really means pull, and "entry" probably means push, since PullStep's mode 0 goes to it and PushStep's mode 1 goes back to the car method. The names describe data types rather than the direction of the sync, and that is the mismatch.

I'm renaming the two methods to schedulePull and schedulePush, not adding aliases, so only one name exists for each step. Every caller has to change together: ServerParamsStep, PullStep, PushStep and the signed-out branch inside the manager. The Javadoc and inline comments that say "car step" or "entries" need the same wording change. The behavior must not change, so tests should pin down that mode 0 still runs pull then push and mode 1 runs push then pull.